The doorbell answer screen sends a second refusal when it is torn down after the user has already answered or refused, because it refuses on every destroy. This can confuse the device, for example by rejecting a call that was just accepted. Two failure paths are also untidy: if the device info is missing, the ringing keeps going, and if the device is not connected when answering, the loading dialog stays on screen.

Today `onDestroy` unregisters the connect observer, removes `mCancelRunnable`, and then always calls `doorbellCall(false)`. Its own comment says this happens even after a successful answer. So once the user answers or refuses, closing the fragment sends one more refusal command. The point of that call is to stop any ringing and to refuse a call nobody handled. It should not repeat a reply that has already gone out. `mAnswer` looks like a usable guard, but it only holds the last choice. After a refusal it is false, just as if nothing had been sent. So I need a separate boolean that records whether a command was actually sent. I set it right before `HestiaCommand.sendCommand`, which covers both the answer path and the fire-and-forget refusal. The early returns do not set it. These are the missing device info case and the not-connected answer case, so destroy still refuses there, which fits since nothing reached the device.

While in `doorbellCall`, I also fix the two early exits. When `DeviceUtils.getDeviceInfo` returns null, I call `stopRing()` so the sound does not keep playing. When the state isn't 50 on answer, I dismiss the loading dialog before the toast and `onRefuse`. A test should check that answering or refusing and then destroying produces exactly one command, and that destroying with no reply still sends one refusal.